Template item thumbnails are read from the app's bundled assets, but the stream opened for each image is never closed. Scrolling through many templates leaks file handles and resources. Each thumbnail's asset stream should be released once its bitmap has been decoded.

In TemplateItemViewElement, the thumbnail path is built as "image/" plus data.thumbnail, with ".jpg" appended when the name contains no dot. The code then passes assets.open(iamgePath) straight into BitmapFactory.decodeStream. The InputStream returned by open is never kept in a variable, so nothing can close it. Every template item that renders leaks one asset stream, and in a long list those add up. The surrounding try already catches IOException and prints the stack trace, so a missing asset just results in no image.

The simplest fix is to hold the stream in a try-with-resources block inside the existing try and decode from it there. An IOException from open or from close still lands in the same catch. I need to import java.io.InputStream. A null thumbnail still throws when the path is built, as the comment says, so this change doesn't touch that. A test should confirm that the stream is closed after decoding and that a missing asset still leaves image unset without crashing.